The permission helper that shows a rationale dialog before asking for a runtime permission is written against short, unclear names. Its callback type is `a<a0>`, its null checks are `j_2.c`, and its permission calls are `androidx.core.content.a.a` and `androidx.core.app.a.u`. Nobody can tell what these do without tracing them, and they probably do not match the real Kotlin runtime and AndroidX APIs the project should build against. The helper should use the standard, readable names for the same calls and types. Its behaviour must stay the same: rationale first, then the system request.

Today `PermissionHelper` checks its arguments with `j_2.c`. It takes the granted callback as `a<a0>`. It decides whether to show the rationale with `isPermissionRequiredOnBuildVersion()` together with `androidx.core.content.a.a(activity, permission)` compared against `PERMISSION_GRANTED`. When the user confirms the dialog, `PermissionRationaleCallback` calls `androidx.core.app.a.u`. That inner class extends `k_2`, implements `a<a0>` and returns `a0.a`. The `Companion` has a constructor that takes a `g_2` marker. What each name means is clear only from how it is used. That makes the class hard to review and ties it to names that probably are not the real library surface.

The same set of names runs through other classes: the privacy settings activity, the web config value provider and the redirect result handler. So I want one consistent mapping, applied everywhere, rather than a local fix:
- `a0` becomes `Unit`, and `a0.a` becomes `Unit.INSTANCE`.
- `a` becomes `Function0` and `l_2` becomes `Function1`.
- `k_2` becomes `Lambda` and `g_2` becomes `DefaultConstructorMarker`.
- `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`. Where it appears in other classes, `j_2.n` becomes `throwUninitializedPropertyAccessException` and `j_2.a` becomes `areEqual`.
- In this file, the two AndroidX calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could instead rewrite the callback as a plain Java interface such as `Runnable`. That would break every Kotlin caller that passes a `Function0<Unit>` lambda, and it would make this class unlike its siblings. Keeping the function types, and only naming them properly, leaves the call sites unchanged apart from imports.

The behaviour has to stay exactly as it is. The rationale dialog appears only when the build needs the permission (the comment says below API 29) and the permission is not yet granted. Otherwise the callback runs immediately. On the request path, the result comes back to the activity under `requestCode`, and `grantedCallback` is not called; I am not changing that here. `invoke()` still delegates to `invokeRequest()` and now returns `Unit.INSTANCE`. The `Companion` marker stays ignored.

One thing still needs a look: the constructor of `PermissionRationaleCallback`. Once it extends the real `Lambda`, it probably has to pass an arity that matches that base class.

A test should pin down three things:
- With the permission already granted, the callback is invoked and no dialog is created.
- With the permission missing on a build that needs it, `rationaleDialogFactory.create` receives a callback. Invoking that callback requests exactly the given permission with the given request code, and does not call `grantedCallback`.
- Passing null for any of the checked parameters fails at the null check with the parameter's name.